When a hunt item is scanned while online, the back end sometimes records that scan twice. It happens once it has been posted and the app later syncs its stored scans again. Each found item should reach the back end exactly once, however many times the scan is sent. Duplicate scan records distort what the hunt reports as found.

Right now a scan is inserted into the local scavengerhuntscan table with timestamplastupdate set to "0" and posted straight away. postScanRecord creates a fresh UUID for the request's "id" on every call. The retry loop later walks the stored rows and calls postScanRecord again for each one. That call carries a new UUID, so the back end cannot tell it is the same scan it already received. The item found online then arrives a second time, with a different id. A scan found offline goes up only through the loop, which is why that case looks fine.

I will create the UUID once, when the scan is recorded. I will store it in the row's "id" column and pass it into postScanRecord so every attempt reuses it. The back end can then probably treat a repeat as the same record. Adding dedup logic on the client instead would mean tracking which posts succeeded, and the id is the natural key. Rows saved before this change have no id, so the loop falls back to a random one. Those rows can still duplicate, but new ones cannot. The local table must accept an "id" column, so the schema still needs a look. The test should wait until the scavengerhunt/add calls have gone through. It should then check that catalog id 7101 appears exactly once in the back end's huntscans.